The camera-related callbacks make their thread check through `E.o_2.a()`. The name gives no hint of what it enforces, so a reader of the profile image capture code cannot tell what is required. Each check should plainly read as a main-thread assertion, and the behaviour should stay the same.

In case 26 of MultiActionHandler3, the handler casts the target to ProfileImageCaptureFragment and the argument to the controller type. It then calls `E.o_2.a()` and only after that reads `controller.d.H()` to cycle the mode. The same unclear call guards controller access in ProfileImageCaptureFragment, TaskDispatcher and CallbackDispatcher, and flag updates in DeferredCompletion. The comment in DeferredCompletion already talks about it as the thread check. CameraX's `Threads.checkMainThread()` states that intent directly, so I'm using it here and importing `androidx.camera.core.impl.utils.Threads`.

I'm leaving a local helper or wrapper out of this. A wrapper would just put back an indirection like the unclear name I'm removing. Whether `E.o_2.a()` has callers outside the files I'm touching still needs a check before anyone removes it. A test should run case 26 on the main thread and confirm the mode toggle still works. It should also call the handler off the main thread and confirm the check throws, just as the old call presumably did.